Several test classes each open the app's ORMLite database through their own copy of the same OpenHelperManager call, and several read test resource files with their own Scanner code. The tests should share one way to do each of these, so fixtures stay consistent and the duplicated copies go away.

At present StartTest checks that a QR override was stored by calling OpenHelperManager.getHelper(app, ORMDatabaseHelper.class) inline and looping over getQrOverride().queryForAll(). The same lookup is copied into DrawerData, VisitFixture, MuseumWelcomeScreenTest, UpcomingEventsTest and RoutesTest. DrawerData, VisitFixture and MuseumWelcomeScreenTest also each carry their own Scanner-based reader for resources. The plan is to put both helpers as static methods on TestApi, since every one of these except DrawerData already uses it as the API rule. A separate utility class would add one more thing to import for no gain.

The shared db() uses RuntimeEnvironment.getApplication() and not the test's own app field. That should give the same application in Robolectric, but I still need to check it. In StartTest the inline call becomes TestApi.db(), and the imports of ORMDatabaseHelper and OpenHelperManager go. The assertion itself stays as it is: object_id 1005 with the expected qr_data. The other callers switch over, and their private copies are deleted. Any other test that still calls DrawerData.db() or VisitFixture.db() needs a look, because it will stop compiling. This is a refactor only, so the existing suites passing unchanged is the check that matters.